The camera mask base class is moving to a plain Java view that places its card window from the screen size as soon as it is constructed. The Kotlin ID-card back mask should read the mask rectangle the idiomatic way, and its text sizes must stay proportional to the mask width.

MaskIdCardBack sizes its two paints during init by calling getMaskRect() on the base class. The top text is 0.065 of the mask width and the bottom text is 0.075, so a 1000 px mask gives 65 and 75. MaskBase is now a Java class with a private maskRect field, which is probably exposed through a getter. Kotlin sees that getter as a maskRect property, so I'll read it that way here and in OcrCardActivity instead of calling the getter explicitly. That keeps style consistent and avoids the IDE's getter-call warnings. The arithmetic stays the same.

Ordering matters. The base constructor runs initMaskSize from the display metrics before initMaskView, so the width is already non-zero when the paints are sized. drawMask later recomputes the rectangle from the canvas size. If the canvas differs from the screen, the text sizes set at init won't follow, which is worth checking.

In the activity, px2sp now needs a toFloat. A test should pin the two text sizes for a known mask width.